The counting text view and the click helper are called through inconsistent names across screens. Some call `setRange`, others `count` or `animateRange`. The end-listener setter is misspelled `setOnEndLisenter`. Click binding uses both `bindClick` and `bind`. Callers should use one correctly spelled name for each operation, so the API reads clearly and can be used consistently.

In this activity the loading counter is started with `tv_loading.setRange("0", "100")`. Its completion is wired through the misspelled `setOnEndLisenter`. The back button and the commit button go through `ClickBinder.bindClick`. Elsewhere, `CoolingActivity` already calls `animateRange`, `SignalBoostActivity` already calls `ClickBinder.bind`, and `LottieDialog` uses `count`. The same behaviour is reached through several names. I am settling on `animateRange`, `setOnEndListener` and `ClickBinder.bind` because those are the names already in use, or the correct spelling. I am not keeping aliases, since leaving the old names around would let the inconsistency creep back.

This is a rename only. The duration of 3000, the "%" postfix, and the `onEnd` branching on `ifTapClick` stay as they are. The back button still calls `finish`, and the commit button still cancels `countDownTimer` before showing the interstitial. Every other caller has to move in the same step, or the build breaks: ResultActivity, CoolingActivity's listener setup and onPause null-listener reset, the splash and speed-up screens, SignalBoostActivity, SpeedTestActivity and LottieDialog. The real check is that the project compiles. A quick look should confirm the counter still reaches 100% and the end listener still fires once.